In NetworkChangeReceiver, the check for a VPN connection compares the network type against the bare number 17, with a comment explaining what it means. Readers have to trust that comment. The check should use the platform's named VPN type so the intent is clear and it stays tied to the Android definition. Behavior should not change.

Right now the receiver reacts to CONNECTIVITY_ACTION broadcasts. Once it has a NetworkInfo, it tests whether netInfo.type == 17, and a comment notes that 17 is ConnectivityManager.TYPE_VPN. If so, it acts on the stored state with reconnect on: KSDISCONNECTING finishes the kill-switch disconnect, DISCONNECTING or CONNECTING calls Connect(false), and any other state does nothing. The magic number works, but it depends on the comment staying accurate. The file already imports CONNECTIVITY_ACTION from ConnectivityManager, so importing TYPE_VPN the same way fits the existing style and lets me drop the comment.

The constant resolves to the same value at compile time, so runtime behavior is unchanged. TYPE_VPN is deprecated in newer API levels, as is NetworkInfo itself. The deprecation warnings are probably acceptable here because the receiver already uses these deprecated APIs. Nothing else needs to change. A test that feeds a VPN-typed NetworkInfo should still trigger the state-dependent handling, and a non-VPN type should not.